When a user sends a Facebook app invite from the home screen, the outcome never reaches the app. The success, cancel and error handling for the invite does not run. Facebook invite results should be delivered to that handling, the same way Google invite results already are.

Right now `inviteWithFacebook` creates a fresh `CallbackManager` as a local variable each time it runs and registers the invite callbacks on it. Nothing else holds a reference to that manager. `HomeActivity.onActivityResult` only handles request code 101, the Google invite, and ignores every other result. So when the Facebook dialog returns, no one calls `onActivityResult` on the manager, and the registered callbacks can never fire.

The fix is to make the manager reachable from the activity. I'll promote it to a single static final `callbackManager` on `AppInviter` and create it once. `HomeActivity`'s switch then forwards everything other than 101 to it through a default branch. A static field fits because `handleGoogleInviteResult` is already called statically, and the activity has no `AppInviter` instance at hand in `onActivityResult`. One consequence is that callbacks registered by repeated invites land on the same manager, which probably needs a look. A test should check that a non-101 result dispatched to `HomeActivity` reaches the Facebook invite callback and that 101 still goes only to the Google handler.